ActivityLogFragment probably no longer builds, because its calls that hand work to the UI thread, and its delayed list update, no longer match the constructors of the runnable helpers they create. The fragment should compile again, and the error, reject, cancel and list-update paths should behave as before.

When a core result arrives, the fragment wraps it in TaskRunnable, MultiActionRunnable2 or UiUpdateRunnable, depending on the label, and posts it with mainActivity?.runOnUiThread. Separately, FragmentUpdateRunnable is posted on the recycler view with a 250 ms delay. Every one of these is built with only two arguments, the payload and the fragment. No other file changes with this fix, so those helper classes probably already require a third integer parameter and these call sites are what is out of step. I still need to open each class and confirm that the parameter exists and what it means.

I will pass a third argument of 0 at every call site. I take it to be the neutral value that keeps today's behaviour, but I must check this against each class. Another way would be to add default values or two-argument overloads in the helpers, but that touches other files and hides the parameter from callers. A test should check that each label still sends its runnable to the UI thread, and that the delayed list update still runs, with behaviour unchanged.